Event5802 still reaches the forge stage's walking figure and its looping sound through the old names `steampunk` and `steampunkSound`. The stage now exposes them as `forgerWalker` and `footstepsSound`, so the event no longer lines up with the stage it drives. The dwarf talk step, the scripted walk-down, and the step that ends that walk all need to use the stage's current fields, so the forge scene hides, shows and silences the right figure and sound.

The event touches the walking figure in three places. In step 2 it checks whether the figure is still animating from a reward scene. If so, it clears its entity modifiers, hides it and stops its sound before the dwarf waits to talk. In the walk branch it makes the figure visible, plays the down walk animation and attaches a repeating ModifierAction that calls ForgeStageListener every 0.315 seconds. Step 11 hides the figure, clears those modifiers, stops the sound and rearranges the forge actors. All three go through `stage.steampunk`, and steps 2 and 11 also through `stage.steampunkSound`, and the stage class now names these `forgerWalker` and `footstepsSound`.

The fix is a straight rename at each use. The local in step 2 already holds the entity, so I could route everything through it. I'll keep the existing shape instead and point both the local and the direct `stage.` accesses at the new fields. That keeps the change mechanical and leaves the logic alone: the same isAnimating guard, the same repeat of -1, the same clearModifiers in step 11. The sound is still stopped only inside the isAnimating branch in step 2, as it is today.

Other users of the stage fields, such as ForgeStageListener, probably also need to move to the new names. I still need to check them. A test should drive the event through step 2 with the walker animating and confirm it ends up hidden and the footsteps are stopped. It should also confirm that after step 11 the walker is hidden, has no modifiers left, and the sound is silent.